In the task list, tapping a task after the list has been reordered can act on the wrong task. For example, after sorting moves a task into a new slot, tapping it may open the details of whatever task sat there before. The action buttons beside each task (the main label, revert, mark and the number) have the same fault. Every tap should act on the task the user actually touched, even when rows have moved since they were last drawn. The same should hold in the square card view of tasks.

Today onBindViewHolder in TaskAdapter builds a TaskActionClickListener for each action view (action 0 for clickText, 2 for revertText, 1 for both markText and numText) and an ItemClickListener with code 12 for contentLayout. Each one is given the `position` argument at bind time and keeps it. The comment says so outright: each listener keeps the position it was bound with. When rows move, for instance after a sort changes a task's sortSelf, RecyclerView can move holders without rebinding them. The stored index then points at a different task, so a tap on the moved row opens or changes the wrong item.

The fix is to read the holder's current index when the click happens. Each setOnClickListener gets a lambda that calls taskViewHolder.getAdapterPosition() and then makes the same listener with the same action code and calls its onClick. This keeps TaskActionClickListener and ItemClickListener and their constructors unchanged. I don't need to teach them about view holders or add new listener classes. The alternative is to call notifyDataSetChanged after every move so the captured indices are refreshed. That costs a full rebind and still leaves a window where an index is stale. I'll update the comment to say the position is read on click.

TaskSquareAdapter captures positions the same way for holder.a, k, l and m, so it needs the same treatment with the same action codes, plus 13 for the card click. There it should skip the click when the position is RecyclerView.NO_POSITION. For a test, I'll extend TaskTabJobsTest. After the sort that moves a task to index 1 and asserts its sortSelf, it should click ll_content on the holder at adapter position 1. Then it should check that the latest TaskDetailDialog2 shows that moved task's title. This pins down that the tap follows the task, not the old slot.